The break-event handler that drops bonus items (tomato seeds, acacia bean, olive, orange, pear, bananas, salt) no longer builds. The item holders in ModItems are now the items themselves rather than deferred suppliers, so there is nothing to call `.get()` on. Please bring the handler in line so that breaking the matching blocks still spawns the right item at the block's centre, slightly raised, on the same chance as before. This matters because these drops are how players first get several of the mod's ingredients.

Right now each branch of the break handler in ModEventHandler makes a new ItemEntity, places it at the block position plus 0.5, 0.2 and 0.5, and gives it a stack made with `ModItems.X.get().m_7968_()`. That call chain assumes each ModItems field is a supplier-style holder that resolves to the Item once registration is done. Seven branches follow this same pattern: TOMATO_SEEDS, ACACIA_BEAN, OLIVE, ORANGE, PEAR, BANANAS and SALT.

The cause is that ModItems is changing shape. Its fields become plain item instances (class_1792), created and registered directly, so `.get()` no longer exists on them and every one of these branches fails to compile. The handler's logic itself is fine; only the way it reaches the item has to follow the new field type.

The simplest fix is to call the default-stack method straight on the field, `ModItems.X.m_7968_()`. I could wrap the items back in a supplier or add a lookup helper so the handler keeps its old form, but that would add indirection for nothing, since the fields now hold the real objects. I keep the existing comment about making a fresh stack on every drop, and it stays true: `m_7968_()` still returns a new ItemStack on each call, so spawned entities never share one. I leave the positioning, the roll and the `m_7967_` spawn call alone.

One edge case is timing. With direct fields, the item exists as soon as ModItems is class-loaded, not when a registry fires. So the handler must not run before items are registered. Break events only happen in a running world, so that is probably fine. Other places that still call `.get()` on ModItems or ModBlocks, such as the mixins, the crop block and the creative tab, need the same change. I should search the whole project for them rather than assume this file is the last one.

A test should post a break event to every @SubscribeEvent method on the handler, the way the event bus does. It should check, for each of the seven blocks, that a winning roll spawns exactly one entity holding the very same item instance as the ModItems field. It should also check the entity sits at x+0.5, y+0.2, z+0.5. The test should also confirm that losing rolls produce nothing, that an unrelated block produces nothing, and that the class is still subscribed to the FORGE bus.